Lesson payloads from the backend now include three quiz kinds that the app cannot decode: a keyboard-typed constructor quiz, a context card with a title and sample sentences, and a sentence-with-missing-word quiz. The quiz serializer rejects any type it does not know with an "Unknown quiz type" error, so lessons that contain these quizzes fail to load. The app needs to parse these quizzes so those lessons open. Their optional fields must tolerate being absent.

The `QuizModel` sealed interface has one serializable data class per quiz kind. `QuizModelSerializer` picks the class from the JSON `type` field and throws `SerializationException("Unknown quiz type: $type")` for anything unmapped. The three newer kinds have no class and no branch, so one such quiz makes the whole list fail. I will add three subclasses following the existing pattern, type constants next to `TYPE_CARD_DOMAN` and friends, and three branches in the serializer's `when`. The constant values need checking against the real payloads. The test JSON uses "context" and "sentence_spaced_option".

The keyboard constructor looks like `ConstructorSpaced`, but its `cards` is a list of plain strings. It also reads `missing_letters_indexes` as `List<Int>`, where the existing test builds `ConstructorSpaced` with a list of Long. So it gets its own class and does not reuse or widen the existing one. The context card stores sample sentences under the JSON key `tip`. I will map that with `@SerialName("tip")` onto a property called `samples`, so callers see what the field means. The card-bearing kinds implement `CardHolder` like the others.

Edge cases: `SentenceSpaced` payloads may leave out `sentence`, `word`, `words` or `tip`, so each defaults to null. The keyboard constructor's `cards`, `missingLettersIndexes` and `tip` default to null too. `Context` keeps `title` and `samples` required. Unknown JSON keys like `extra` are probably already ignored by the shared Json config, but that needs a look.

The serializer test should decode a context entry, checking that `tip` lands in `samples`. It should also decode a sentence-spaced entry that omits `word` and `tip`, and the existing four entries should still decode unchanged.